The device list in the connection popup marks a device as connected with a bare status value of 1. Its swipe-to-remove handler also uses a vague variable name, and it reaches the layout inflater constant through an instance. Readers have to guess what "1" means, and the same logic in the connection activity already reads the same way. The code should state its intent plainly and match the rest of the app. Behaviour must not change.

Right now the popup's constructor fetches the inflater through `context.LAYOUT_INFLATER_SERVICE`. That is a static constant read through an instance, which works but misleads. The remove listener takes the device at the swiped position. If `getStatus() == 1`, it asks `MainActivity` to `justDisconnect` the address and, when `mBleService` exists, closes it in the service. It then drops the item from `mDevices`, refreshes the adapter and deletes the row through `MyDataController`. Besides the comment above it, the literal 1 is the only hint that this means "connected". I am giving that value a name on `BleDevice` as `DEVICE_STATUS_CONNECTED` and using it in both this popup and `ConnectionActivity`, so the two handlers can't drift apart.

The change stays purely cosmetic. I'm importing `android.content.Context` and reading the constant statically. I'm also renaming `localBleDevice` to `device`. The order of disconnect, close, list removal and database delete stays exactly as it is, and so does the null check on `mBleService`. The constant must equal 1, or the connected branch would silently stop firing. Any other place that compares status against 1 or 0 probably wants the same treatment and still needs a look. A test should pin down that removing a connected device still calls the disconnect and close paths, and that a disconnected one only leaves the list and the database.